Tidy up the PoopZombieEntity code. The tick logic spells out the full package name for the block position type, even though the short name reads more clearly. The target search box hard-codes its vertical growth as a literal 150 instead of using the same range value as the other axes. The search volume should stay as it is, but with one source of truth for the range.

In the server-side branch that lays a poop block under the zombie, pos and groundPos are declared with the fully qualified net.minecraft.core.BlockPos. Using the short BlockPos there is clearer. It needs a BlockPos import in the file, and I'll confirm one is present or add it. Behaviour doesn't change: groundPos is still pos.m_7495_(), and the block is still replaced only when m_60795_ is false.

In the targeting goal's m_8036_, the box is grown by range horizontally but by a literal 150 vertically. range is 150.0D, so the box is the same today. The risk is that changing range later would quietly leave the vertical reach behind, which contradicts the comment saying every axis, vertical included, grows by the same amount. Passing range for all three axes keeps the box exactly as large now and ties the axes together. A test can check that the search box grows by range on every axis, vertical included.